The account detail header no longer compiles against the project's current shared pieces. The count rows, the VIP switch row and the sign-in date line still use the old view ids and the old date helper, which have been renamed or replaced elsewhere. The header should keep showing the same things as before. That means the memo, friend and like counts with their labels, the VIP level badge marked selected for members, and the full sign-in date. It should do this against the current layouts and the current time-formatting helper, so the screen builds and renders again.

AccountDetailHolder binds three count rows (rowOne, rowTwo, rowThree). Each row gets its number through valueView and its label through labelView, with the labels taken from R.string.D3, C3 and G3. The sign-in date comes from DateUtils.formatDate(signinTime). The VIP badge writes "VIP%d" with Locale.US into switchRow.labelView and sets it selected when info.isMember() is true. The included layouts these rows bind to now probably expose different child ids. The count row seems to use textPrimary and textSecondary, and the switch row a single textView. Date formatting has also moved to a helper class, TimeFormatter, so the old references no longer resolve.

The smallest correct fix is to point each binding at its new id and swap the date call for TimeFormatter.formatFullDate. I considered keeping DateUtils as a thin wrapper. That would only put off the migration, and other callers around this feature are being moved over as well. I also considered renaming the layout ids back, but the shared row layouts are used elsewhere, so I adapt the holder to them instead. The value and label strings stay exactly as they are. Locale.US still keeps the digits ASCII, and the isMember selection is unchanged.

One thing still needs a check: whether formatFullDate gives the same text as the old formatDate. If it does not, the header's date string changes visibly. The branch where signinTime is absent already passes null to bindTextOrHide, and I leave that alone. The layouts for rowOne to rowThree and switchRow need a look to confirm the new ids are there. A test should check that each row shows the count in the primary text and the right label in the secondary text, that the badge reads "VIP" plus the level with selection following membership, and that the date text matches the helper's output.